DismissCallback still depends on the project's own bars.BarCallback base, whose onDismissed takes an untyped Object. The dismiss handler should plug straight into the Material snackbar callback type instead, so that its bar argument is typed and the in-house bar layer is no longer needed.

Today DismissCallback extends bars.BarCallback and overrides onDismissed(Object bar, int event). It switches on kind: kind 0 reports an undone page back to a PageListAdapter, and any other kind cleans up after a MainActivity bar. Because the base hands over a plain Object, callers can't register it directly with a Material bar. I'll make it extend BaseTransientBottomBar.BaseCallback parameterised on ScrollSetting and change the override to take a ScrollSetting. That lets the library call it with the concrete bar type and removes the bars import. Keeping a custom adapter class that forwards to a BarCallback would also work, but it would keep the extra layer this work is meant to drop.

The dismissal dispatch by kind and the comment about forwarding stay as they are. I still need to check that ScrollSetting actually extends BaseTransientBottomBar. I also need to check that every place that builds a DismissCallback now attaches it through addCallback on such a bar, and that handleDismissed no longer expects an Object. A test should dismiss a bar for kind 0 and for some other kind and confirm that each one reaches its target.